The payment-success screen has two problems. It shows the order's accrued amount as the paid amount, when it should show the actual amount paid. And when the user comes back after adding a delivery address, the screen is blank: no order number, no amount, and no order id for the follow-up request. It should show the same order that was just paid.

PaySucceedInfoActivity branches on beFrom. The default branch reads the "order" map from ProductDataCenter's getUserInfoSubmitMap. It fills orderid and paysucceed_orderno, but it takes the money label from "accruedMoney". The label is meant to show what was paid, so "actualMoney" is the right key. The "AddAddressActivity" branch only sets the address text and its tag. It never sets orderid, the order number or the amount, so anything later that uses orderid probably gets nothing.

The user is still on the same order after adding an address, so I fill that branch from the same submit map as the default branch, using "actualMoney" in both places. I considered passing the order through the intent extras instead. That would also mean changing AddAddressActivity, and the shared data centre already holds the order. I need to check that the map really still contains "order" at that point, since a missing map would crash on get. A Robolectric test should start the activity both ways and check that the order number and "<actualMoney>元" are shown, and that orderid is set when the user arrives from AddAddressActivity.